The tag browser panel encodes its browse options as bare numbers throughout. 1 means tags, 2 means child count, 4 means children, and combinations are written as 1 | 4. Anyone reading or changing the expand, select and merge logic has to remember what each digit means, and a wrong digit compiles without complaint. The meanings are written down only in a doc comment. The panel should use the named browse flags the automation service defines, like the path browser and the live data code do. Behaviour must stay exactly the same.

Today the panel hard-codes browse option bits everywhere it talks to the service or checks a cached result. These places include findChildNode, the single-node and batched populate methods, mergeBrowseResults, treeWillExpand, the selection handler and the hasChildren check in the renderer area. Tags are 1, child count is 2 and children are 4. In the QUERY_ALL_AT_ONCE paths the value 1 | 4 is built inline. The only key to the numbers is the javadoc on isBrowseResultSet, which reads "1 = tags, 2 = child count, 4 = children". The comment on populateChildren also mentions "bit 4". Nothing is functionally broken. The problem is that the intent is invisible, and a transposed 2 and 4 would quietly change which data is fetched or which check passes.

The fix is to replace every literal with the matching named constant from IAutomationService: BROWSE_TAGS, BROWSE_CHILD_COUNT and BROWSE_CHILDREN. The combined option becomes BROWSE_TAGS | BROWSE_CHILDREN. In mergeBrowseResults, the calls that OR bits into existingBrowseResult.setBrowseOptions use the same constants. The sibling PathBrowserPanel is getting the same treatment for its literal 8, which becomes BROWSE_PATH. The live data handler and the file mock are switching to the connector's named flags. So the direction is already set, and I should follow it rather than invent local private constants or an enum in this panel. A local enum would look tidier, but it would need a conversion at every call to browse() and every setBrowseOptions call, because the service API takes an int bitmask. It would also duplicate definitions that belong to the service contract.

The key assumption is that IAutomationService.BROWSE_TAGS, BROWSE_CHILD_COUNT and BROWSE_CHILDREN equal 1, 2 and 4. I need to confirm that in the interface before relying on it. If any value differed, this would no longer be a pure rename; it would change what the server is asked for. I also need to check that IAutomationService is imported in this file, or add the import. The two-argument static isBrowseResultSet and the wrapper's isBrowseResultSet both take an int, so no signature changes are needed.

The edge cases are mostly about not changing semantics. The QUERY_ALL_AT_ONCE check in treeWillExpand requires both children and tags to be set, using || on two negated checks, and that logic must stay as it is. The populate methods return early after logging a warning when a bit is already set. Those guards stay the same; only the literal changes. The batched child-count and children methods return from inside the loop on the first already-set node, skipping the whole batch. That is existing behaviour and outside the scope here, so I leave it alone. The hasChildren logic checks child count before children and must keep that order.

The comments need updating too. The isBrowseResultSet javadoc should point readers to the BROWSE_ flags of IAutomationService instead of listing numbers. The populateChildren note should say callers must check BROWSE_CHILDREN, not bit 4. The comment in populateBrowseResultChildCount about only fetching the count is still accurate.

For testing, a unit test should first pin the constant values to 1, 2 and 4, so a future renumbering is caught. Then it should drive the panel against a mocked service and assert the exact option ints passed to browse in each mode. Child-count mode should send 2, children 4, tags 1, and all-at-once 5. It should also assert that mergeBrowseResults sets the corresponding bits on the existing result.